The account module's session and logging helper is being moved out of the util package into a dedicated helper that owns login state, logging and login broadcasts. This application class still points at the old helper in its broadcast handling for inner login and token refresh. It should use the new one, with its logging and behaviour unchanged, so the module stays consistent and builds.

Right now the broadcast receiver registered in UnitAccountApplication imports AccountBundle from the util package. In case 2 it logs an "InnerLogin" error event with channel "bro" before calling dealwithLogout on the looked-up unitAccount_service. In case 3 it logs a "reToken" debug event with channel "bro" before calling startRefreshToken. The session helpers are moving into AccountSession in the helper package. AccountImpl, CheckP3Task and UnitAccountCheckTask already go through AccountSession for getLogger, clearLoginInfo and saveLoginInfo, so this class is the odd one out. If AccountBundle is retired, this class probably stops compiling.

The fix here is a straight swap of the import and the two getLogger calls. I keep the event names, parameters and eu/du levels exactly as they are so log dashboards see no difference. I'm not adding a forwarding shim on AccountBundle, because that would leave two entry points for the same state. Other users of AccountBundle across the module still need a search. A test should check that broadcast types 2 and 3 still emit the same log events and still reach dealwithLogout and startRefreshToken.